The statistics detail screen and the ledger detail screen each build their own two-tab pager: the fragment adapter, the page-change listener that marks which of the two tab texts is selected, and the initial selection of the first text. The two copies can drift apart. Both screens should share one implementation so that their tabs behave the same.

Right now AssetsStatisticsDetailActivity sets an anonymous FragmentPagerAdapter on the ViewPager. It returns pages[position] and reports pages.length as the count. It also adds a SimpleOnPageChangeListener that sets text1 selected on page 0 and text2 selected on page 1, then marks text1 selected to start. AssetsLedgerDeatailActivity carries the same block. I am pulling that block out of the ledger activity into a package-private static method that takes the ViewPager, a FragmentManager, the pages and the two TextViews. Both activities are in the same package, so the statistics activity can call it directly.

A shared base class or a separate helper type would also work. A static method on the ledger activity is the smallest step, and it keeps the code where it already lives. I have to keep getHeader() in the ledger's onCreate after the call, because it no longer runs inside the extracted block. The FragmentPagerAdapter import in the statistics activity becomes unused, so it goes. The header layout listener after the call stays as it is. A test should check that the first text starts selected, that swiping to page 1 selects only the second text, and that the pager shows the given fragments.